The 我的战绩 pager adapter extends a class named only `v` and overrides a method named `a`, so it is unclear whether it behaves as a real state-saving fragment pager. The page screen also has no way to tell the adapter which page is now shown. It should work as a normal pager, so that the by-date and by-value tabs show the player's gift records.

Today RecordPagerAdapter extends an unclear class `v` and supplies its pages through `a(int)`, which only calls createFragment. FragmentStatePagerAdapter looks for getItem, so if `v` is not that class, or `a` is not its page hook, the pager may never get the fragments. I plan to extend androidx's FragmentStatePagerAdapter directly and rename `a` to getItem, marked @Override so the compiler confirms the signature. The constructor, instantiateItem and destroyItem are out of view. They probably still need a look to confirm that they match the real superclass and that fragmentRefs is filled and cleared there.

MyRecordActivity probably needs a hook to call on each page change. I will add selectPage(position), which for now just returns getCachedFragment. That can be null when the page was never created, was destroyed, or was collected, so callers must handle null. A test should open the record screen from the zone's 更多 and check that the first gold shown is 30 by date, then 100 after tapping 按价值.